The data binding implementation classes map view IDs using hardcoded numeric resource values. Whenever resources are added or reordered, those numbers can silently point at the wrong views. The mappings should stay correct as the resource set changes.

In LayoutMobilesBindingImpl, the static block fills sViewsWithIds with literal integers, 2131363258 and 2131363609, mapped to binding slots 4 and 5. These are resource IDs frozen at one build. Resource IDs are assigned by the build and can shift whenever resources change. When they shift, the lookup quietly resolves the wrong view or none at all, and nothing fails at compile time. The same pattern shows up in the sibling binding classes, such as LayoutMultipleAddressBindingImpl, the row item bindings and ActivityZillaBindingImpl. Some of these also hardcode a layout ID in setIncludes and an integer resource in getInteger, so all of them need the same treatment.

The fix is to reference the symbolic constants R.id.recyclerView and R.id.layout_dialog_address_view31 and to import com.pribenex.application.R. The slot indices 4 and 5 stay the same. I prefer symbolic references over looking names up at runtime because they are checked at compile time and cost nothing extra. A test should inflate the layout and confirm that the bound recyclerView resolves to the expected view.